The ad-network adapter classes fetch their implementation through a registry whose class and method names are unreadable symbols, so nobody can tell what the lookup does. Callers need a clearly named registry with readable register and lookup operations, keeping current behaviour.

Today XyGmSplash.load, like the reward loader, the Tobid adapters and TakuAdapterUtil, gets its adapter with a chain of unclear symbols on a class in com.dormelor.sdk.library. AdSdkCore.start registers XYTakuAdapter and XYTobidAdapter through the same class with another unclear method. Reading these call sites, I can only infer that one call is a singleton accessor, one is register and one is lookup by interface. I want a plainly named AdAdapterRegistry with getInstance, register(Class, instance) and getAdapter(Class), backed by a ConcurrentHashMap keyed by interface. getAdapter returns null when nothing is registered, and register replaces an earlier entry. I keep all of this rather than wrap the old class, so callers see one clear API.

The null contract matters. XyGmSplash returns silently on null, and the Tobid adapters call callLoadFail, so that path has to stay the same. The import of u1427u2137u346 stays untouched. Every caller and AdSdkCore.start switch at once. Whether the old class is still referenced anywhere needs a look. A test should pin down that lookups before start return null, that after start each interface gives its instance, and that a second register replaces the first.